In the Bluetooth connection receiver, the ACL_CONNECTED branch names its device variable bluetoothDevice2. The numbered suffix makes readers hunt for a first device variable that has nothing to do with this branch. It should carry a plain, descriptive name, with no change in behaviour.

In onReceive, when the action is "android.bluetooth.device.action.ACL_CONNECTED", the code takes the device extra and logs its name and address. If the address is non-null and matches owner.remoteAddress ignoring case, it calls owner.requestVersion(). The local variable is called bluetoothDevice2. The suffix suggests a bluetoothDevice also exists in that scope, which it probably does not, since this block declares its own. I'm renaming it to bluetoothDevice and changing nothing else. The cast, the null check on getAddress(), the case-insensitive comparison and the log text all stay exactly as they are.

I still need to check that no other bluetoothDevice is declared in an enclosing scope, because a clash there would not compile. The same cleanup is going through the related upgrader classes, renaming things like str, str2, e2 and paramMessage. A test doesn't need to change. Compiling, plus a quick check that a matching address still triggers requestVersion, is enough.